The picture-loading code in PictureUtil opens several input streams from the content resolver for each image and never closes them. Decoding bounds, decoding the bitmap and reading the EXIF rotation each leave a stream open. Repeated image loads therefore leak file descriptors and resources. Every stream should be released once it has been used, even if decoding throws.

Loading one image opens three separate streams. The first feeds a bounds-only BitmapFactory.decodeStream pass. The second, fresh from the resolver, feeds the real decode with the computed options. The third feeds readPictureDegree to get the EXIF orientation. None of them is closed afterward, so each load leaks handles. Reusing a single stream is not an option: the comments say each pass has already read past the data the next one needs. So each stream has to be closed right after its own use.

I'll add a small private closeQuietly(InputStream) helper that ignores null and logs an IOException through LeLog.w. A close failure shouldn't abort a decode that already succeeded. The main decode can throw, so that stream gets a try/finally. The bounds pass and the degree read can be closed straight after the call. readPictureDegree appears to catch its own exceptions and return 0, but that still needs a check. It is probably worth checking the other resolver opens in the file too. A test should check that each opened stream is closed on both the success and the failure paths.